The rule for when a product's wishlist heart appears is written out twice: once on the product detail screen and once in the products list. The rule is wishlist enabled in the app config and a logged-in customer. The two copies can drift, and then one screen shows the icon while the other hides it. The rule should live in one place, so both screens always agree.

ProductActivity hides the product_wishlist button when the app config's isWishlistEnabled isn't true or ActivityUtils.isLoggedIn is false. In that case it returns early. ProductsAdapter computes the same thing, but not inverted, to set productWishlist's visibility. The condition sits in both places, so a change to it (a new config flag, say) would have to be remembered in two files. WishlistFragment already owns toggle for both callers, so its companion is the natural home for a shared check that takes the BaseActivity and returns whether the icon shows.

I'd rather put it there than in ActivityUtils or ConfigHelper, because it is a wishlist decision that uses both of them. ProductActivity then negates the shared check and no longer needs the ConfigHelper and ActivityUtils imports. Behaviour must stay identical: a null config still means hidden. A test should cover four cases: enabled and logged in shows the icon, while disabled, logged out, or a missing config hides it.